Null-check and equality helpers currently come from several project-local `IntrinsicsKt` classes spread across different packages, with inconsistent method names. Every caller should use the single standard Kotlin runtime intrinsics class, so there is one consistent helper and fewer duplicated local copies.

Right now `LocalValueObserver.onObserve` reads the `IntrinsicSize` stored under `LocalKeys.VALUE`. It compares that value with `lastValue` using `app.runtime.IntrinsicsKt.areEqual` and returns early when they match. Other files depend on differently packaged copies: `runtime.IntrinsicsKt` and `jvm.IntrinsicsKt`. Some call `checkParameterNotNull` and others call `checkNotNullParameter`. That scatter is the actual problem. I am switching every caller to `kotlin.jvm.internal.Intrinsics`, which already offers `areEqual` and `checkNotNullParameter`. I prefer that over picking one of the local classes, because the standard class is the one the rest of the Kotlin runtime expects.

In this file only the import and the single `areEqual` call change. The early return when the new value equals `lastValue`, including when both are null, should behave the same. I still need to confirm that the local `areEqual` handled null the same way before I assume that. The same change is needed in `HorizontalAlignment`, `ConstraintDifference`, `ServerUiState`, `ComposeHelpers` and any remaining callers. Once nothing references the local `IntrinsicsKt` classes, they can probably be deleted. A test should check three things: that observing an equal value twice leaves `lastValue` unchanged, that a null-to-null observation returns early, and that a null constructor argument still throws.